The shop business-time callback is hard to read: its locals have meaningless names like `s` and `str`, and it carries a redundant cast. Sibling code in the shop detail fragment has the same kind of clutter. I want it tidied for maintainability, with exactly the same runtime behavior.

The callback in `ShopTimeCallback` walks the key set of the response TreeMap to the end, so it holds the last key. If that key is empty it returns. Otherwise it reads `getRest_time()` from that entry, and unless the value is "no" it parses it as seconds and passes it to `fragment.updateBusinessStatus`. The logic is fine, but `s` and `str` say nothing about what they hold. I'll rename them to `lastKey` and `restTime`.

I'll also drop the `(TreeMap)` cast on `getResponse()`. It is probably redundant, but I still need to confirm that the method's declared return type is a TreeMap, and the build will show it. Nothing else moves: the key iteration, the empty check and the "no" comparison all stay. In the fragment I'm doing the same kind of cleanup. I'm renaming `totalSeconds1` and `view1`, and removing the unused `business` local from the phone click branch. I'll check that no later code in that branch reads `business`.

Tests should pin down three cases:
- With several time slots, only the last entry's rest time reaches `updateBusinessStatus`.
- A "no" value, in any case, skips the update.
- An empty map returns without calling the fragment.